The address search test talks to the local forecast server, but the server is created when the test instance is created. By then App has probably already started and built its API client, so that client may not point at the server the test expects. The server should be running before App starts so that autocomplete and address lookups reliably reach it.

Today AddressSearchTest starts its server in a field initializer, through LocalForecastServer.startForApp(), and stops it in an @After method. Under RobolectricTestRunner the App is probably created before the test instance, so whatever App builds at start time for its API is fixed before startForApp runs. That timing is the likely reason the test's calls do not reach the server it just started. Moving the start into setUp would not help, because @Before also runs after App exists.

So I hold the server in a companion object, set it in an @BeforeClass @JvmStatic method, and stop it in @AfterClass. JUnit runs class-level setup before the runner creates the App for each test. One server then serves every test in the class, so shared state between tests needs watching if more tests are added. I drop the per-test @After stop. ServerMarkersTest gets the same companion pattern and comment, and SyncRegionsWorkerTest gets it without the @AfterClass stop. The test itself should show that a query returns places from the server and that a picked place has a position, which only holds if App's API points at the server.